When the Hartree-Fock server closes the connection or its output stops partway, the client does not notice the end of input. It keeps reading and can hang forever instead of reporting a failure. A run cut short should end promptly with an end-of-file I/O error, so callers can show a clear message rather than freeze. This matters for the applet and for tests.

In HFIO, readln() returns whatever in.readLine() gives, including null at end of stream, and nextToken() calls st.nextToken() and ignores its return value. When the server's output stops early, the parsing code in requestData probably keeps calling these helpers while hunting for markers like ORBITALS or BEGIN PLOT DATA. It gets null lines or TT_EOF tokens over and over and never moves forward, so the client loops forever. The cause is that end of stream is never treated as a stop condition. I could guard every loop in requestData. But the two low-level readers are the single place every read passes through, so I will have each of them throw java.io.EOFException ("connection closed by the server") when it hits null or TT_EOF. Since EOFException extends IOException, callers that already declare or catch IOException need no changes. Still, what they do with it may need a look.

The test should feed requestData several truncated outputs: an empty string, a header cut after the first of two orbital names, and output that stops in the middle of plot data. It sets in, st and out directly on an HFIO and asserts that EOFException is thrown. The assertion goes inside assertTimeoutPreemptively, so a hang fails the test instead of stalling the suite.